VideoHistoryFragment imports its base class from a package the other fragments no longer use. It also switches off RecyclerView change animations through an unclear item-animator class and raw field. It should use the shared BaseFragment and the standard SimpleItemAnimator API, so the code builds and reads like the rest.

VideoHistoryFragment extends BaseFragment<BaseEmptyListBinding>, imported from app.base. Fragments elsewhere are being pointed at a single base.BaseFragment, and they previously imported it from several packages (cc, app.fragment, app.base). This one has to follow, or it extends a different class from its siblings and may stop compiling. The recycler setup also casts the item animator to an unclear class, v_2, and writes false into its field g. That is opaque, and it depends on an internal field name. The intent is plainly to turn off change animations, so I cast to androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false).

BaseLikeShipFragment gets the same animator fix, so the two stay consistent. The cast assumes the default item animator is still in place. If something swaps it for an animator that is not a SimpleItemAnimator, the cast fails, but that risk existed before too. A test should build the fragment and check that list item updates do not cross-fade.